The item tests still hold two cases whose expectations we no longer want to carry: the red fly swatter killing a fly while leaving a chicken alive, and the suicide sword killing the player who swings it. Procedure tests elsewhere have a similar set of cases, covering pepper bullets, the cursed chicken's death sound and the crystal of looting. These tests pin down procedure side effects that the suite should not assert on. They should be dropped so that the suite only checks behaviour we stand behind, and it should still compile cleanly with no leftover imports.

ItemsTest has a test that equips a player with RedFSItem and spawns a FlyEntity and a CursedChickenEntity. It raises the fly's max health and health to 20, so that only the swatter's procedure can kill it, not the swatter's 1 damage. The player then attacks both mobs, and the test asserts the fly ends at 0 health and the chicken survives. A second test gives the player a SuicideSwordItem, attacks a chicken, and asserts the player's health is 0 while the chicken lives. Both depend on item procedures that kill an entity as a side effect of the attack, not on plain damage numbers.

I want these out of the suite rather than reworked. Tuning the fly's health or the attack sequence would still leave a test built on a contrived setup and on procedure behaviour we are not committing to. The same reasoning applies to the related procedure tests: pepper bullet blindness, the cave sound on a cursed chicken's death, and the crystal of looting rolling loot in air. Those go together so the suite is consistent.

Once the two tests are gone, the FlyEntity, RedFSItem and SuicideSwordItem imports in this file are unused and should go too. Other imports still need a look. SharedMonsterAttributes was used by the fly test, and ItemStack by the sword test, and I need to confirm whether other tests here still use them before deciding. The spawn helper and CursedChickenEntity are still used by the remaining chicken damage test, so they stay. In the other test files, the ItemStack import becomes unused where its only user was a removed test and should be dropped.

No new test is needed. The check is that everything compiles without unused-import warnings, and that the remaining item tests, such as the chicken damage assertion of 12 minus 2, still run and pass unchanged.